On the optional-fund list, pull-to-refresh sometimes never stops spinning. When the fund request fails, or comes back without a usable list, the refresh indicator stays on screen and the user gets no sign of what went wrong. A failed or empty response can also wipe out the list already shown. The spinner should always stop, failures should show the error message, and existing data should stay put when nothing valid arrives.

Right now onSucceed assigns the parsed result straight to fund_select_list. It then checks the same field for null twice, which is a redundant condition. It only calls mLayout.setRefreshing(false) inside that branch. So when parsing yields null, the field is overwritten with null and the spinner keeps going. onError is empty, so a network or server error leaves the spinner running and tells the user nothing. I'll parse into a local list and only assign it to fund_select_list and refresh mAdapter when it's non-null. That keeps the previous data intact.

Stopping the refresh moves out of the branch so it runs on every success. onError gets the same stop, plus a short Toast with errorMsg, which needs the Toast import. I'm using the context available in this scope, and I should confirm it isn't null if the fragment is detached. I'm null-guarding mLayout because the callback can arrive after the view is torn down. A test should check that the spinner stops on success with data, success with a null list, and error, and that the old list survives a null parse.